The UI step helpers in the functional tests live in a per-app UserSteps class, so each test repeats the same boilerplate to start and connect a session, and uses awkward helpers. Examples are drag taking a handle id plus two row labels, byId taking an index that is always 0, and a separate tapIn. I want these steps to sit with the shared host test support so the tests read as plain user actions and other suites can reuse them.

Each test today does `new Session().start().connect()` and then calls `launched(s)` to get a Host. The other steps come from the app-local UserSteps: `drag(h, handleId, fromLabel, toLabel)`, `byId(h, id, 0)` and `tapIn`. I will move the screen steps into a host-side `Screen` class and switch every test to `import static host.Screen.*`. After that, `launched` takes a fresh Session, does the start and connect itself, and returns the session. The test then reads `s.host`, which puts the full lifecycle inside one try-with-resources and keeps close() on the same object that was launched. `byId` with its always-zero index becomes `view(h, id)`, and `tapIn` becomes `tap(h, label)`.

For drag I won't keep a Screen helper that bakes in an app resource id. The tests will compose it from existing pieces: `row(h, label).findViewById(...)` with that screen's move handle id (`R.id.item_album_combine_move` in AlbumCombineTest, `R.id.imgMove` in PlaylistsTest) as the source and `row(h, target)` as the destination, handed to `h.drag`. That keeps Screen free of app R references and makes it obvious which handle is dragged. I still need to check that `Host` exposes a `drag(View, View)` and a public `host` field on Session. All call sites in DeleteContentTest, PlaylistsTest, EditMusicInfoTest and the others switch over, and UserSteps can probably go away. The existing assertions stay as they are and pin down the behaviour. In AlbumCombineTest the split still refuses to save with the unchanged name, and the merge still ends with a count of 4.